The tree boss's phase 1 taunt roar never plays. During loading, that sound is requested by a path without its file extension, while its sibling sounds include one. It should be preloaded like the other tree boss phase 1 sounds, so the taunt is heard in full.

In ScreenLoading, the block that preloads tree boss phase 1 audio calls SoundManager.loadSoundByPath for the entry roar, the entry wood, the taunt swings and the taunt roar. The first three paths end in ".ogg". The taunt roar path stops at "phase1Taunt-roar". Loading probably resolves the string as a literal file path, so it never finds the asset, and the roar is missing or fails when the taunt plays. The smallest fix is to append ".ogg" so it matches its siblings and the file on disk. I don't want to make loadSoundByPath guess extensions, because that would change behaviour for every caller.

I still need to check that the file is really named phase1Taunt-roar.ogg. I also need to check how the playback side looks the sound up, which is probably by the same full path. If playback also uses the extensionless key, it needs the same correction. A good test loads the tree boss level and confirms this sound is registered and plays during the taunt.